Fragments that wrap a fixed instance in a factory for dependency wiring do not agree on how they do it. Some call the unclearly named `ModelClass2.createFactory`, and others use `InstanceHolder.of`. The goal is one clearly named factory for instance bindings, used the same way everywhere, so the injection setup is easier to read and maintain.

In `ThermalAnalysisFragment`, three values are wrapped with `ModelClass2.createFactory`: the fragment itself, the saved `state`, and the `topLargeSpace` boolean taken from the arguments. The results feed into the providers and into `ThermalAnalysisPresenterFactory`. `ModelClass2` says nothing about its purpose, and other fragments do the same job through `InstanceHolder.of`. I want a single `InstanceFactory` with a descriptive name to handle all of these bindings.

I'm not adding a new local helper. I'm pointing each call site at `InstanceFactory`, so the behaviour of each binding should not change. That holds only if `InstanceFactory.create` matches what `ModelClass2.createFactory` did, including how it treats a possibly null `state`, which still needs checking. This file uses `create`, while `ProgramModeChooserFragment` uses `of`. I need to confirm that both entry points exist on `InstanceFactory` and agree with each other. Other fragments probably still reference the old names, so I will search for and update every remaining call. A test should check that the presenter is still built with the same fragment, state and `topLargeSpace` value.